View lookups in the forum list adapters and view holders return platform-typed, possibly-null values that are used as if they always exist. A missing view fails later and unclearly. Every required view should be guaranteed present at the point of lookup, consistently across these classes.

In ForumMainTabTopicCardAdapter.convert, tagTextView and tagImgView come straight from itemView.findViewById and are then used directly, for example when tagTextView.text is set from data.name. findViewById is a Java method that may return null, so Kotlin infers a platform type. If the layout lacks tag_text or tag_img, the failure comes at the first use, or with an unclear message, rather than at the lookup. Other holders already spell this out; ForumSuggestAndQuestionCenterNoticeViewHolder asserts contentText with !!.

I'll apply the same non-null assertion to each required lookup here and in the sibling holders and binders, where these lookups often sit in property initializers. I'm not using ?. or safe calls, because these views are mandatory and silently skipping them would hide a layout error. Behaviour with valid layouts is unchanged. A useful check is that each holder still inflates and binds against its real layout without throwing.